The check-in action lambda builds the voyage check-in view model's parameters by reaching into the fragment's private `navArgs` lazy. It reads a `propertyCode` field directly off the args. The args now carry the voyage check-in data and the fragment's members are public. This code has to use that new shape, or the build and the parameter passing break.

In its default branch, reached for every id above 5, the lambda casts `captured` to `VoyageCheckinFragment`. It then calls `navArgs.getValue()` on the fragment, casts the result to `VoyageCheckinFragmentArgs`, and passes `propertyCode` as the single parameter. The fragment's `navArgs` is being made public, and its property code now lives inside `voyageCheckinData`; the fragment itself already passes `navArgs.voyageCheckinData` to its own view model. So I will call the public `getNavArgs()` accessor and read `getVoyageCheckinData().getPropertyCode()`. That keeps a single parameter, which the receiving definition expects. Sibling call sites such as `FolioNavigationAction` are moving to getters in the same way.

I keep the cast on `captured` unchanged. A test should confirm that the parameters for ids above 5 hold exactly one value, equal to the property code from the voyage data. If the receiving Koin definition now expects the whole `voyageCheckinData` rather than the code, that definition still needs a look.